The header list adapter's identifiers don't say what they hold. The view holder's two text views are called etFirst and etSecond, as if they were edit fields, though they show a header's key and value. The checkbox handler calls the header map read from preferences dstCopy, which tells a reader nothing about where it comes from. getList builds a throwaway local just to return it. I want these names to describe what they hold so the adapter reads clearly. Behaviour, layout IDs and saving must stay exactly as they are.

Right now the adapter binds each header into a reused row. It clears the checkbox listener, sets the checked state, and puts the key into etFirst and the value into etSecond. The key goes onto ivButton as its tag. The checkbox handler reads the tag of the checkbox itself (buttonView) back as dbKey. It fetches the stored map from PreferencesHandler into a local named dstCopy and sets enabled on that entry. It also sets enabled on the adapter's own items, then calls saveCustomHeaders(null). None of these names is wrong in effect, but "et" implies EditText while the fields are declared as TextView. "dst" and "Copy" suggest a destination or a copy, which hides that this is the map held by preferences. So I'll rename them to keyText, valueText and storedHeaders. This is part of a wider naming pass across the project, which also renames locals in the headers fragment and elsewhere.

I'm deliberately keeping the layout IDs list_header_first and list_header_second as they are. Renaming them would touch the row layout XML and maybe other lookups, which goes beyond a readability pass. Only the Java field names change, and the findViewById calls keep pointing at the same views. The holder fields are private, but Java lets the enclosing HeaderAdapter reach them too, so the bind method and the constructor are the only places to update. getList collapses to a direct return of a new ArrayList over items.values(). That is still a fresh list in map order, so callers see the same thing.

Nothing functional should move. It's worth checking that no other class reaches into HeaderViewHolder by field name, though private access makes that unlikely. A test, if any, would bind a header and assert that the key and value appear in the two row views. It would toggle the checkbox and confirm that both the stored map and getList reflect the enabled flag. That matches the current behaviour.